The logging helper in `com.belriria.animix.util` is called `LogUtil`. Most of its neighbours use the plural form: `CollectionUtils`, `DialogUtils`, `PermissionSettingsUtils`, `AnalyticsUtils`. That makes the logger easy to mistype and awkward to find alongside the others. The helper should be known as `LogUtils` everywhere it is used, and every activity, view, presenter and manager should refer to it by that name. Logging must behave exactly as before, with the same tags and messages, so debugging output stays familiar. The project must keep building with no leftover references to the old name.

`ResultBigImageActivity` imports `com.belriria.animix.util.LogUtil` and calls `LogUtil.d` in several places:
- the `onPageSelected` callback of the `ViewPager2`,
- three identical guards that bail out when `sourceItemImages` is null,
- the `onSaveFailed`/`onSaveSuccess` callbacks for both the video download and the video share flows,
- the early return when `videoDto` is null,
- the catch block in `onPause`.

None of these calls affect control flow. They only emit debug lines.

The need comes from the helper being renamed to `LogUtils` in the same util package. Once that class carries the new name, every file that imports or calls the old one stops compiling. This activity is one consumer among many. `BigImageActivity`, `ExposureUploader`, `HomeTemplateFunctionView`, `UploadCallback`, `OaidManager` and `CreateSpareActivity` all move over as well, and other files probably do too. In this file the work is purely mechanical: swap the import and requalify each `d` call. The tags and message strings stay exactly as they are.

I considered keeping a thin `LogUtil` that forwards to `LogUtils`. That would let call sites migrate gradually. But it leaves two names for the same thing, which is the inconsistency the rename is meant to remove. The call sites are simple static invocations, so a single sweep is cheaper than maintaining an alias. I am also not widening the scope. `ToastUtil` and `ClickUtil` keep their singular names here, because renaming them is a separate decision and would bloat this change.

Some odd details stay untouched. The three null-image guards pass the literal string "TAG" rather than the class's `TAG` constant, so those lines log under a different tag from the rest of the file. Fixing that would change log output, which this rename should not do, so I leave the literal as is. Similarly, the catch in `onPause` swallows the exception and logs only a fixed message. That is existing behaviour and stays put.

Across the project, the renamed class has to expose every method the callers rely on. Here that is `d(String, String)`. `UploadCallback` also calls a `log` method with the same shape, so the renamed class needs to keep that entry point too. The other edits that travel alongside this one are outside this activity. These include `UploadCallback` now taking a `CompositeDisposable`, and `OaidManager` calling `AnalyticsClient.getInstance().setOaid`. They need their own checking against those types, but they don't affect this file.

Verification is mostly a build question. The project should compile with no import of `com.belriria.animix.util.LogUtil` anywhere, and a search for the bare identifier `LogUtil.` should come back empty. A quick check on the renamed helper should confirm that `d` and `log` still emit the given tag and message unchanged. That way the output seen while paging through images, downloading or sharing a video, or pausing the activity matches what developers saw before.